The test closeReachesDelegateBeforeEachListenerOnce is meant to check close ordering. It also asserts width, height and image format on the proxy, which have nothing to do with that and bring in an Android graphics import. Keep the test focused on what its name promises.

Today the test builds a frame with L_2().capture(640, 480) and wraps it in a TrackedImageProxy. Before it reaches the close behaviour it checks getWidth, getHeight and getImageFormat against ImageFormat.YUV_420_888, which needs the android.graphics.ImageFormat import. Those checks are about pass-through of metadata, not about whether close reaches the delegate before each listener and only once. If the format constant or dimension pass-through ever changes, this test fails for a reason unrelated to its name. I'm dropping those three assertions and the now-unused import rather than moving them elsewhere here. Whether metadata delegation deserves its own test still needs a look.

The remaining test must still pin down that the listener sees image == proxy with frame.closed already true, and that each listener is called exactly once. A similar cleanup is happening in ChannelHandlerTest, where unrelated getOwner and getValue assertions and the ProvidedValue import come out of an error-handling test.